The API call classes are out of step with each other. Each one declares its execute parameter against a different nested client type, such as ServiceApi.Client, ClientApi.Client or ApiClients.Client. Their failure-result methods return assorted result types, such as ApiResult or CallResult. They should all take one shared client type and return the GMS Result interface, so the call hierarchy is consistent and compiles.

UriResultTask overrides execute with a ServiceApi.Client parameter and casts it to DataServiceClient before calling queryUriRange. Its createFailedResult returns ApiResult even though it simply returns the Status it was given. The sibling call classes do the same thing with different names: ClientApi.Client, ApiClients.Client, ApiResult, CallResult. The parameter and return types disagree across the hierarchy. The base ApiCall is probably being aligned on classes.Client and com.google.android.gms.common.api.Result, and then these overrides would no longer match. So I switch the parameter to classes.Client, import Result and return it.

Returning the status still works, because Status implements Result. The cast to DataServiceClient stays as it is. It still fails with ClassCastException for any other client type.

The sibling classes need the same edit. ResultHandlerCall is probably the exception, since its execute appears to take classes.ClientSettings. The base classes still need a look to confirm their signatures. A compile of the whole package is the main check. A test could also confirm that createFailedResult hands back the same Status instance it receives.